The audio player misbehaves when playback is cut short. Releasing the player while a file is still playing quits its thread but leaves the underlying MediaPlayer running and never released. A progress tick that the player thread picked up just before stop() ran on another thread can crash on the cleared listener. If setting the data source throws, the opened file stream is never closed. Releasing or stopping mid-playback should end playback cleanly, with no crash and no leaked player or file handle.

Today release() only quits the HandlerThread and drops the handler, so a MediaPlayer that is in the started state is simply abandoned. The player thread's handleMessage runs the play case (message 0) and the progress case (message 1). The progress case calls listener.onPlaybackProgress and then reschedules itself. Nothing stops a tick that was dequeued just before another thread's stop() from running afterwards. Stopping probably clears the listener, so that tick dereferences null. In the play case, fis.close() only runs if setDataSource returns normally, so an exception leaks the descriptor.

For release() I'll stop any current playback before quitting the thread, calling finishPlayback(false), the routine that ends playback. That way the MediaPlayer reaches its end state instead of being dropped. For the tick race I make handleMessage synchronized, so it can't interleave with the stop path. I'm assuming that path locks on the same object, which I should confirm. I also guard the progress case on listener being non-null, and when it is null the tick neither reports nor reschedules. A plain null check without the lock wouldn't be enough, because stop could still land between the check and the getCurrentPosition call. Wrapping setDataSource in try/finally closes the stream on both paths. SoundPlayer has the same pattern and gets the same fix.

Tests should start a real play under Robolectric and check two cases. After release() the shadow MediaPlayer should be in the END state. After stop(), a direct message-1 delivery should record only start and stop, with no progress event and no message 1 left queued on the handler.